Several helper types in the view package have numbered or misleading names, such as ModalSheetItems1, ModalSheetItems4, ModalSheetItems5 and ModalBottomSheetSingleSwipeLambda3. These names say nothing about what the helpers do, which makes call sites hard to read. They should be renamed to names that describe their behavior, with no change in behavior.

Right now the menu grid's content-type function is built as ModalSheetItems4(ModalSheetItems1, list). ModalSheetItems1 ignores its argument and always returns null. ModalSheetItems4 is an (Int) -> Any? that takes a content-type function and the menu list. The chapter popup's dismiss callback is ModalBottomSheetSingleSwipeLambda3, and its own comment says it does nothing on purpose. None of these names tell a reader any of that. So I'm giving each one a name that matches its behavior: ModalSheetNoContentType, ModalSheetContentTypeByIndex, ModalSheetGridCell, ModalBottomSheetNoOpAction, and ThemesixhomeScreenShareDailyVerse for the lambda that hides the daily verse views and shares.

This is a rename only. No class body or signature changes. Every reference needs to follow: here, in menuIconsPart1 and its KDoc, and probably in other files I still need to search. A plain rename is better than inlining these objects as lambdas, because inlining would change how they are allocated and what they are equal to, and I don't want to risk that in this pass. A compiling build is the main check. Existing grid and popup behavior should stay as it is: content type is still null, and an outside tap still leaves the chapter popup open.